The commuter-pass application confirmation screen can show the saved application, but it cannot send it yet. Users need a submit action that sends the saved routes, the user info, and the certificate to the server, including any certificate images, and then reacts to the result. The view model also needs to clear the pending navigation action once it has been handled and to close an open dialog, so the screen's navigation and error dialog work properly.

The view model already builds the confirmation state and has a handleSubmitResult path, but nothing calls the repository to submit. The new screen collects state and, on a NavigateToMyTicket action, expects to call onActionHandled before navigating. It also needs to dismiss dialogs. So I am adding onSubmit, onActionHandled and dismissDialog. In onSubmit I set isLoading, read the routes and certificate items for args.passCd from the repository, and pass state.value.userInfo along with them to submitApplication. The result then goes through the existing handleSubmitResult, so success and failure handling stay in one place.

The submit API takes up to two image files. Image items are certificate entries whose inputType equals InputType.IMAGE.code, and their inputValue is a URI string. I parse it, take the path, and map it to a File. mapNotNull drops any entry with no path. getOrNull(0) and getOrNull(1) pass null when fewer than two images exist, and any beyond the second are ignored. A test should pin down that onSubmit sends the image paths in order, that it passes nulls when images are missing, and that onActionHandled resets the action to None.